Every Robolectric test class repeats the same boilerplate: a field for the app host that is created in a setUp method and closed in a tearDown method, plus its own private copy of a helper that reads a TextView's text by id. The setup and teardown of the host should happen in one place, and the text reader should be shared, so tests stay short and consistent.

Right now BuyTest, LoginTest, SettingsTest, GroupHomeTest, LeaveWordDetailTest, RecommendTest and MemberTest each declare an AppHost field. They build it in a @Before method and call host.close() in an @After method. Each also defines its own text(...) helper that takes an Activity, a View, a Dialog or a MainActivity, finds the TextView and returns its text. Most copies differ only in the parameter type. LeaveWordDetailTest goes through the decor view. The duplication exists because AppHost carries no lifecycle of its own.

I plan to make AppHost a JUnit rule, so each class just declares a public final @Rule field and the rule handles setup and close. I will also give AppHost static text overloads that cover Activity, View and Dialog, and the tests will statically import them. BuyTest keeps its @After, because it still has to unregister its DataChangeListener. That stays in the test class. Rule ordering relative to @After needs a check: the rule's close wraps the whole test, so the listener is unregistered before the host closes. The existing tests should still pass unchanged.